Each cloud-function callback decides success by comparing the response "status" to a hard-coded "0" string. That literal is scattered across many callbacks, including the comment-stats one. The success code should be defined in one place, so every callback checks it the same way and a future change touches one spot.

Right now the comment-stats callback casts the result to a HashMap and treats the call as successful only when data.get("status").toString() equals "0". Only then does it read the nested "data" map to show the stats. Many other callbacks repeat the same literal: clerk add, delete and list, feedback, remarks, news deletion, comments and dynamic state. A typo or a change in the server contract would have to be found and fixed by hand in each of them. Adding a helper that wraps the whole status check is one option. I'm choosing something narrower: a named constant, STATUS_SUCCESS, on a shared CloudApi utility class, and each callback keeps its own comparison logic.

Behaviour must not change. Each call stays constant.equals(...), so the existing null-safety on the left side is kept. A missing "status" key would still throw at toString(), the same as today. The negated check in RemarkUpdateCallback keeps its meaning. Each caller needs a CloudApi import. A test should confirm that a "0" status still counts as success and that any other status does not.